In the driver/vehicle warning parameter (F365), the byte that follows the night time is read and written as the day time again. The day time field ends up overwritten, and the separate daytime threshold value is lost. Encoding and decoding should keep these two values apart so a set/query round trip keeps both.

In DeParamAck, the driver-vehicle warning block is parsed in two places. Both read a byte into setDayTime, then one into setNightTime, then another into setDayTime, and only then into setMinStopTime. That second setDayTime call throws away the first value and replaces it with what is probably the day counterpart of nightTimeValue. The encoder, EnSetParam13, has the same mirror bug: it writes getDayTime twice. So the wire layout has a distinct day value slot, but DriverVehicleWarning has no field to hold it. Because both sides make the same mistake, a round trip hides the problem.

I'll add a dayTimeValue Integer to DriverVehicleWarning, write it in that slot in EnSetParam13, and read it in both branches of DeParamAck. The byte order stays the same, so the other fields keep their offsets. A test should fill every numeric field with a distinct value, encode for protocol "16", and decode. It should then assert that dayTime, dayTimeValue and minStopTime each come back unchanged.